In ImagePicActivity, the field that holds the index taken from the delete broadcast is named `dellocation`. The name is hard to read and looks like a misspelling of "deallocation". It should get a clear name that says it is the position of the picture being deleted, with no change in behavior.

The receiver listens for "datadel.broadcast.action" and reads the "location" int extra, defaulting to -1. It stores that value in the private field `dellocation`. Only when the index is non-negative and below the lengths of both `PublicWay.selectPicList` and `PublicWay.selectPicListURL` does it clear that slot's flag to false and its URL to an empty string. The logic is fine. The only issue is the name, which suggests memory deallocation, not "delete location", so I want to rename it to `deleteLocation`.

I could make the value a local variable inside `onReceive`, since nothing here seems to need it as a field. But other parts of this class might read it, so I'll keep it as a private field and change only its name. Because it is private, every use is in this file. I still need to search the file for any remaining `dellocation`. The bounds check, the -1 default and the two array writes stay exactly as they are. No behavior changes, so existing delete-broadcast tests should pass unchanged.